Several Robolectric screen tests reach a screen's toolbar search box with the same three steps. Each one invalidates the options menu, idles the main looper, then casts the toolbar menu item's action view to a SearchView. The repetition is noisy and easy to get subtly wrong. I want one shared way to get a screen's search box so each test reads simply.

Right now QuranBySuraTest calls invalidateOptionsMenu on the activity and idles the main looper so the menu gets built. It then finds R.id.toolbar, casts it to Toolbar, looks up R.id.quran_search in its menu and casts the action view to SearchView. AudioQuranTest, QuranListsTest, QuranSuraTest (twice) and NiyotTest's own test repeat the same sequence with different item ids. Only the activity and the menu item id differ. The invalidate-and-idle step matters: without it the menu is probably not inflated yet, and findItem would come back null.

NiyotTest already holds shared helpers like laidOut and row, so I'll put a searchBox(Activity, int) helper there. It does the invalidate, the idle and the lookup, and each call site shrinks to one line. That lets these test files drop their Toolbar import, while NiyotTest now needs android.app.Activity. Behaviour stays identical, so the existing query-filter assertions remain the check.